The app.hce code relies on its own null-check helper, wrapper types with unclear names and an outdated field name, so it does not line up with the Kotlin runtime, Retrofit and Realm it runs with. It should use those libraries' real APIs and keep the same behaviour.

Today ConfigurationValueCallback guards its inputs with a NullChecks helper. onResult casts the value to ConfigurationData and reads the entry keyed by channel.toString() from result.configurationData. It throws an NPE if that entry is missing, and otherwise passes it to the wrapped listener. onError checks description and then forwards it. The same helper, and wrapper types such as LambdaBase, ApiCallback, fcx and exy, appear across the package. Their relation to the real libraries is unclear. I am moving everything onto kotlin.jvm.internal.Intrinsics, Lambda/Function1/Function2, retrofit2.Callback and Realm's own query methods instead of keeping a parallel layer. That keeps one source of null-check semantics.

Here that means switching the four checks to Intrinsics. It also means reading the map through result.configuration, which is probably what the field on ConfigurationData is called. That needs a look at ConfigurationData and every other place that still reads configurationData. The diagnostic string passed to checkNotNullExpressionValue stays as it is. A test should pin down three things: onResult delivers the value for the channel's key, a missing key throws before the listener is called, and onError forwards code and description unchanged.